Calling getDuration with a mode other than 0, such as 2 for the stream's bitrate, always returns zero, even under software decoding where the native core has the value. Callers need the real per-mode value back so bitrate and similar figures reach the app.

Today getDuration(int mode) only returns something meaningful for mode 0 while the player is in PLAYER_PLAYING. Every other case falls into the else branch. There, when core is set and decodeMode is not DECODE_HW, it calls core.getDurationByMode(mode) but throws the result away. Execution then drops to the trailing return of ZERO_VALUE. The cause is just that missing return. The fix is to return the core's value directly instead of adding new state. Hardware decoding keeps returning ZERO_VALUE, since the MediaPlayer path has no per-mode query here.

The comment above the branch has to be updated. Software decoding now hands back whatever the core reports, which is probably the bitrate for mode 2 and -1 for unknown modes, while hardware decoding stays at ZERO_VALUE. One edge case needs care: this path also covers mode 0 outside PLAYING. With software decoding that now returns the core's answer rather than zero, which I should confirm is fine for callers. A test should push a bitrate into the core after prepare, before start, with ReceiverValue_callback(800, 19). It should then assert that getDuration(2) returns 800.